Push messages that arrive with a non-empty extras payload are quietly dropped: the receiver builds its text from the message plus an "extras : ..." line and tries to parse all of it as a PushBean, which probably fails, and any failure is silently swallowed. Valid pushes should be handled whatever the extras, and when handling fails there should be a log entry explaining why.

In onReceive, the receiver builds showMsg from the message followed by a newline, appends an "extras : ..." line when ExampleUtil.isEmpty(extras) is false, and hands that whole string to gson.fromJson as a PushBean. Once that extra line follows the JSON, Gson probably rejects the document for trailing content, so every push carrying extras throws and is thrown away. The catch block is empty, so nothing records that it happened; from the outside the push just never appears. The combined text is still useful for the existing Log.e debug line, so I keep building showMsg for logging and parse only message, which is the part that should hold PushBean JSON. I avoid trying to strip the extras back out of showMsg, since message is already available unaltered.

Rather than adding checks for every failure path, I keep the single catch but make it log with the exception attached, under the existing "SHAN" tag. A null message probably now makes fromJson return a null pushBean, so getType throws and that exception is caught and logged, not silent; non-JSON messages end up in the same place. I update the comments to match. A test should send a valid PushBean message with non-empty extras and expect it handled like one without extras, and send a non-JSON message and expect nothing shown but an error logged.